In the item details presenter, and in other presenters, services and repositories, the Rx chains pick their threads through single-letter calls such as Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading them which scheduler each chain uses. Every call should name its scheduler plainly, so reviewers can confirm that background work stays off the main thread and that results come back on it.

In ItemDetailsPresenter, three chains are built the same way: contactUser, the phone-number lookup and toggleAsFavourite. Each subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). What those letters mean is unclear at the call site. Readers have to hold a mapping in their heads, and it is easy to get wrong. The same letter means different things on the two classes: Schedulers.a() is the computation pool, while AndroidSchedulers.a() is the main thread. In the related call sites, Schedulers.b() stands for io() and Schedulers.c() for newThread(). So in this file I write io() and mainThread(). Elsewhere I keep each letter's own meaning: computation() in CountryConfigurationUpdater, and newThread() in ReportNetwork, FollowIntentService, PhotoNetwork and the location-name chain in ResultsPresenter. A blanket replace of one letter would quietly move work to a different pool, so I go through each site by hand.

I change only the scheduler factory calls. The chain operators stay as the same short calls: .b(...) to subscribe, .a(...) to observe and subscribe, and disposables.b. Renaming those would be a wider change that this task does not need. The callbacks stay as they are too: the empty completion handler, onContactUserFailure, the error-first check on the phone number, and updateFavorite. Other files still using the letter form need a look as well. A test should pin down, for each chain, that the work subscribes on the io scheduler and that view callbacks run on the main thread. Overriding the schedulers with test schedulers would show whether either one has shifted.